The automatic backup runs whenever enough days have passed since the last one, and there is no way for a user to turn it off. Users who do not want periodic backups need a setting that disables auto backup entirely, and the receiver should honour it.

Right now BackupReceiver reads backupAutoLastJD and compares it with today's Julian day number. If the difference reaches backupEvery, for example last 97, today 100 and interval 3, it logs "Starting auto backup" and calls Backup.doBackup(ctx, false). Nothing in that condition checks whether the user wants backups at all, so the only way to avoid them would be some odd backupEvery value. I will guard the existing day check with prefs.getBoolean("backupEnabled"). This is better than overloading backupEvery with a sentinel such as 0, because 0 would actually mean "every time the receiver runs" under the >= comparison.

The preference needs a default, and a settings control has to write it. Both live elsewhere, and I still need to check what a missing key returns, so existing users keep their current behaviour. A test should cover two cases. With backupEnabled off and the interval elapsed, no backup runs. With it on and the interval elapsed, the backup runs exactly as before.